The reload-catalog coroutine still imports its function type and unit type from unclear short packages (fx.Function2, sw.Unit). It should use the standard Kotlin types instead, like the other coroutine lambdas and Rx adapters, so the code reads consistently and links against the real library types.

ReloadCatalogContinuation is a SuspendLambda that implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE as the resume value. Both Function2 and Unit currently come from oddly named packages, fx and sw. That is probably why the project mixes these aliases with the standard Kotlin types: the storage coroutines and Rx adapters are being moved to kotlin.jvm.functions.Function2, kotlin.Unit and io.reactivex at the same time. The fix is to retarget the two imports and the @Override comment to kotlin.jvm.functions.Function2 and kotlin.Unit. No wrapper or alias class is needed.

The behaviour of invoke and create stays the same. The other imports, sw.ResultKt, ww.Continuation, xw.CoroutineSingletons and yw.DebugMetadata, still need a look to decide whether they move too. A test should check that invoking the lambda with a scope and a continuation still reloads the catalog through a fresh instance.